In the login path for users who already have saved login info, a local variable is named `userSession2` even though no other session variable sits alongside it. The stray suffix makes a reader look for a second session that isn't there. The name should be plain, with login behaviour unchanged.

When `hasLoginInfo()` is true, the code reads `UserSession.Holder.INSTANCE` into a local called `userSession2`. It then passes that local's `accessToken` and `openId` to `UserInfoFetcher.fetchUserInfo` with `this` as the callback. The "2" suffix suggests a clash with an earlier `userSession`, but within this branch there is only one. The name is probably left over from something that is no longer relevant, and it only adds noise. The fix is a rename to `userSession`. Before committing I still need to check that no other `userSession` local in the enclosing method's scope would collide.

Inlining `UserSession.Holder.INSTANCE` twice would also work. Keeping one local, though, reads the holder once and keeps the call short. Behaviour stays the same: loading is still shown first, and the Google login fallback is untouched. No test is needed beyond a compile check. The related cleanup in `FolderPopupDismissListener` drops a redundant local in the same spirit.